The import block in EditPasswordFragment is out of alphabetical order. StringUtils sits above BaseCompatActivity, with a stray blank line splitting the com.alvero group. The Javadoc on changePasswordInner also runs past the line-length limit. The file should read cleanly and match its sibling account fragments, with no behaviour change.

EditPasswordFragment imports com.alvero.hcbase.util.StringUtils ahead of com.alvero.hcbase.ui.BaseCompatActivity. A blank line then breaks the com.alvero group, so the imports are neither sorted nor grouped consistently. The Javadoc on changePasswordInner puts the first sentence and most of the showLoading()/hideLoading() pairing sentence on one overlong line. The sibling fragments that share this import header get the same tidy-up, so this file should match them.

This is formatting only. I move StringUtils after the ui import, drop the stray blank line, and re-wrap the comment at a natural break without changing its wording. No import is added or removed and other code stays as it is, so compiled behaviour is identical. That includes the null-user path that fails with message 23 and the loading pairing the comment describes. No test can pin this down. A successful build and a clean lint or import-order check are enough.